A declined user who opens the lending tab sees no decline card. The dashboard registers binders for the cash-out control and the loan history header, but nothing for a decline. The card should show the reason's title and its buttons. Confirming a name-conflict decline should clear the conflict, so the user is not left stuck.

Right now LendingDashboardFragment registers a CashOutControl binder and a LoanHistoryHeader binder, which wires the header's action button to NavigateToLendingActivities. Nothing binds a DeclineAdapterItem, so a decline row has no handlers for its four buttons. ApplyPendingDeclineDashboard, which reads the decline from the LendingDashboardState and passes it to onDecline, also reaches into fields directly: it uses `.state` and `.decline`. It should go through getState() and getDecline(). Its CoroutineSingletons import probably needs to come from kotlin.coroutines.intrinsics.

I'll register DeclineAdapterItem in the same launchCollect style, casting the row to AbstractDialogMessageBinding. The primary button goes to ApplyPendingDeclineDashboard. Secondary, secondary add-on and tertiary go to DeclineActionHandler, ChatDeclineHandler and DeclineTertiaryHandler. Reusing the existing handlers keeps the pattern in line with the header row. The cast in ApplyPendingDeclineDashboard throws if the state is not a LendingDashboardState, and it does nothing when decline is null.

A test should give a user nameConflict plus a first and last name, then open the lending tab and lay out the recycler. It should assert a single row whose title is NAME_CONFLICT's title and whose primary button reads decline_name_conflict_confirm. Clicking that button should leave nameConflict false.